The DalvaZa screen's arguments carry only an integer `flags` value. The screen cannot be given the main navigation command bundle (`MainNavCmdBundle`) it was opened with, so there is no typed way to pass that context through navigation. The same gap exists for the appearance, rules and force-update screens.

These screens should optionally accept a `MainNavCmdBundle` and expose it to the fragment. It must survive a round trip through an Android `Bundle`. When nobody supplied one, it should come back as null, so existing navigation paths that pass only flags keep working.

Right now `DalvaZaFragmentArgs` knows a single key, "flags". `fromBundle` copies it from the incoming `Bundle` and falls back to 0 when it is missing. `getFlags` unboxes the stored value. `toBundle` writes it back with `putInt`, again defaulting to 0. The `Builder` can start empty or copy another instance's map. There is simply nowhere to keep a `MainNavCmdBundle`, so a fragment that needs it has no way to read it from its arguments.

I'll add "mainNavCmdBundle" as a second entry in the same map and follow the pattern the class already uses for flags. `fromBundle` copies the value only when the key is present and does not fail when it is absent. This keeps the argument optional for existing callers, so the new getter is marked `@Nullable` and documented to return null when no bundle was supplied.

In `toBundle`, the type decides how the value is written. If the class is Parcelable, or the stored value is null, I use `putParcelable`. If it is Serializable, I use `putSerializable`. Otherwise I throw `UnsupportedOperationException`. That last branch only fires if `MainNavCmdBundle` implements neither interface, so I still need to check how that model class is declared.

I'm also adding a `Builder` constructor that takes the bundle as `@NonNull`. It rejects null explicitly with an `IllegalArgumentException`, because the annotation alone enforces nothing at runtime. I'm not making the argument required in `fromBundle`. That would break every current navigation that passes only flags.

The same additions go into `AppearanceFragmentArgs`, `RulesFragmentArgs` and `ForceUpdateFragmentArgs`, using the same key name so callers can treat these screens uniformly. Other things still need a look:
- the navigation graph probably has to declare the argument on each destination;
- whoever navigates to these screens has to start passing the bundle;
- `equals`, `hashCode` and `toString` in these classes may need to account for the new key.

Tests should cover the following:
- A `MainNavCmdBundle` placed in a `Bundle` comes back equal from `getMainNavCmdBundle` after `fromBundle`.
- `toBundle` followed by `fromBundle` preserves it.
- A `Bundle` without the key yields null and still reports flags as 0.
- Passing null to the new `Builder` constructor throws `IllegalArgumentException`.